The recap screen (and similar booking screens) adds a pre-draw listener to watch for the soft keyboard and hide the bottom bar, but that listener is never taken off. It keeps running and holding the view after the view is detached. It should only be active while the view is attached.

In EcommerceRecapFragment the fragment registers an anonymous ViewTreeObserver.OnPreDrawListener on the view's tree observer. On each pre-draw it measures the visible frame with a Rect. It toggles the bottom bar's visibility when the root height exceeds that frame's bottom by more than 100dp, and it returns true so drawing always proceeds. Nothing ever removes this listener. When the fragment's view is torn down, the observer can keep the anonymous listener alive, and with it the fragment and its views. It may also keep firing on a stale tree.

BookingFragment and BookingRecapFragment use the same pattern, so I want one shared helper in the utils package rather than hand-written removal in each onDestroyView. The helper, ViewTreeObserverUtils.addOnPreDrawListenerWhileAttached, takes the view and the listener. It ties the listener's lifetime to the view's attach state. That probably means adding it on attach and removing it on detach, and handling a view that is already attached, or attached again later. I still need to confirm the helper removes the listener from the observer that is live at detach time. The listener bodies stay as they are. A test should check that onPreDraw no longer runs after the view detaches and that visibility toggling still works while it is attached.